Several Robolectric test classes repeat the same long line to push a GPS fix into the app: they look up the LocationManager, take its shadow and call simulateLocation with a Host fix. Because of this, each file carries the same shadow and LocationManager imports. Over time the files have also collected imports they never use, such as StubServer and the two DB helpers. StreetMapTest additionally keeps a small nested class whose only job is a row count. The wanted outcome is that a test can deliver a fix to a map activity in one short, readable call, and that these test files drop the clutter.

Right now every test that needs a location does it by hand. StreetMapTest, MapActivityTest, PlaceSearchTest, HostStart and NavigationTest each cast activity.getSystemService(Context.LOCATION_SERVICE) to LocationManager, wrap it in shadowOf, and call simulateLocation(Host.fix(...)). NavigationTest even keeps a gps field just for this. Host already builds the Location through fix(), so Host is the obvious place to put the rest of the call. I'll add a static helper on Host that takes a Context, lat, lng and accuracy and does the shadow lookup there. Each call site then becomes one line, and the accuracy values stay the same as before: 8f in most places and 12f in MapActivityTest.

I'm choosing a Context parameter rather than a LocationManager because every caller has an activity ready, and fetching the service is exactly the boilerplate I want to hide. In NavigationTest the drive helper still idles the main looper for 1100 ms before the fix. I'll leave that step in the test; the helper should only deliver the fix.

With the helper in place, a lot of imports lose their reason to exist. Where shadowOf was used only for the location call, that import goes: StreetMapTest and HostStart. The other test classes still use shadowOf elsewhere, so theirs stay. LocationManager goes where it is no longer referenced. Context stays wherever it is still used, for example in NavigationTest's BroadcastReceiver. The stubserver.StubServer, DbHelper and MapTileRenderLibDbHelper imports that nothing uses get deleted. Host itself now needs an import of android.content.Context.

In StreetMapTest, the DatabaseCount nested class wraps a single DatabaseUtils.queryNumEntries call. I'll inline that call into the waitFor lambda and import DatabaseUtils directly; the expected count of 9 tiles stays the same.

No behaviour in the tests should change. The tile-count assertion, the street-colour checks and the navigation flow should all pass exactly as they did, which is the real check that the helper delivers the fix in the same way the inline code did.